Test runs sometimes fail with RejectedExecutionException from Glide. When a new test's application replaces the old one, views left over from an earlier test can still load images on the old Glide pools after they are shut down. These stray failures should stop, and each test should still get a Glide bound to its own application.

In the Host setup, whenever the current RuntimeEnvironment application differs from glideApp, I call Glide.tearDown() and then Glide.get(...) to build a new singleton. tearDown shuts the old instance's executors. But an earlier test's views can be woken by late background work and ask that old Glide to load an image while this test is running. Those submissions hit shut-down pools and throw RejectedExecution, and that surfaces in the current test, probably through the uncaught handler set just above.

I'd rather abandon the old singleton than tear it down. I can do that by reflectively setting Glide's private static "glide" field to null, so Glide.get creates a fresh instance for the new application while the old pools keep running for any stragglers. The cost is leaking one Glide per application switch, which is fine in tests. The field name is internal, so a Glide upgrade that renames it breaks this, and I need to check the version in use. A test should run two tests in a row and load an image from a view of the first after the switch, with no rejection.